The shared theme file no longer lines up with the rest of the library. Build variants are now described by PresetVariant (lockscreen, widget, watchface) rather than the old red/orange/green flavor type, and the color helpers it calls have been renamed. Callers also seem to expect to write AppTheme(theme) for the app-level entry point instead of a separate KustomTheme. Screens have no short way to read the current colors, dims, shapes and typography. I want the file to build again, keep each variant on its accent palette, and give composables a one-line way to read theme values.

Right now the file has three parts. It declares static composition locals whose fallbacks come from getDarkBlueAppColors(), getDefaultDims(), defaultShapes() and getDefaultTypography(). A general AppTheme composable derives its colors from appColorsFor(palette), and its default palette is DARK_BLUE or LIGHT_RED depending on isSystemInDarkTheme(). A KustomTheme composable takes a Theme? that defaults to DARK_NEW and a BuildFlavor variant. It picks a palette and, probably, delegates to AppTheme. In that mapping, LIGHT and LIGHT_NEW choose a light palette and every other value, null included, chooses a dark one. The accent comes from comparing the variant against redVariant, orangeVariant and greenVariant, with blue as the fallback.

The problem is that the surrounding code has moved on. The variant type is now PresetVariant, and the color helpers are now a darkBlueAppColors value and an appColors(palette) function. The typography file already uses darkBlueAppColors, so this file must follow. The activities now import only org.lansaza.lib.theme.AppTheme. So the app-level wrapper should also be called AppTheme, taking a Theme. Nobody reaches for a second name. Reading a value today means writing LocalAppColors.current, which is noisy at every call site.

I am turning KustomTheme into a second AppTheme overload instead of keeping a separate name. I am also dropping the default on its theme parameter. Otherwise AppTheme { … } could match either overload and the call would be ambiguous. With theme required, a bare call resolves to the palette-based AppTheme and AppTheme(theme) { … } resolves to the wrapper. The variant keeps its default of BuildEnv.currentVariant(), now typed PresetVariant. Lockscreen maps to the red palettes, widget to orange and watchface to green. Any other variant still falls through to blue in both the light and dark branches. The null and non-light themes still land on the dark palettes.

For reading values I am adding an AppTheme object with colors, dims, shapes and typography getters. Each getter is marked @Composable @ReadOnlyComposable and simply returns the matching local's current value. This copies the MaterialTheme pattern. An object and a function can share a name in Kotlin, so AppTheme { } and AppTheme.colors can live side by side. I prefer read-only getters over plain top-level functions because the compiler can skip restart groups for them. Since the locals have default factories, a reader outside any AppTheme still gets the dark-blue fallbacks. The explanatory comment stays accurate.

Other places also need work. Any remaining KustomTheme callers must switch to AppTheme and pass a theme explicitly, since the old DARK_NEW default is gone. Callers of getDarkBlueAppColors and appColorsFor need the new names. The color file has to actually expose darkBlueAppColors and appColors(palette), which I still need to check. The AppColorPalette enum now exists with all eight entries the when branches reference.

A test should check the palette table. Every combination of LIGHT/LIGHT_NEW versus other themes and null, crossed with lockscreen, widget, watchface and some other variant, should produce the expected palette. It should check that AppTheme.colors inside the themed content equals the colors that were provided, and that outside any theme it equals darkBlueAppColors. One more check should confirm that a call with no theme argument still compiles and resolves to the palette-based overload.